PushClientRepository, which uploads the Getui client id, still refers to its config, stream, observer and scheduler types through packages with short, unclear names such as b.h.a.f_2, e.a.l and e.a.p.b_2. BaseRequest and its other subclasses are moving to the named Gson, RxJava and OkHttp types. This class needs to follow so the project builds and the code can be read and maintained.

BaseRequest's constructor now takes a Gson instead of f_2. Since PushClientRepository passes its second argument straight to super, it has to declare Gson too or it stops compiling. In the upload method, the stream from netService.uploadGetuiClientId is chained through .b(a_2.a()) and .a(new l<Result<String>>…). Reading this against the same pattern in LocationReporter, b with a_2.a() is subscribeOn on the io scheduler, a with an observer is subscribe, l is Observer, and b_2 in onSubscribe is Disposable. I map each one directly to those named types rather than adding wrappers or aliases. That keeps this class in line with the others and keeps the behaviour the same. This chain has no observeOn step, so the observer still runs on the io thread, and I don't add one. The onSubscribe body stays empty.

LocationReporter, UserAccountApi and the other BaseRequest subclasses change in the same way. Anything that constructs PushClientRepository probably also needs a look to make sure it passes a Gson. At minimum, a test should check that the class compiles against the new base constructor, that the upload subscribes on the io scheduler, and that a Result<String> reaches onNext.